The player controller's query for whether audio is currently playing carries a name that reads as "playback has finished". Callers and tests read backwards: a test asserting that a tap pauses playback checks that the player is "not completed". The query's name should say what it actually reports.

On PlayerController, isCompleted() returns playerCore.isPlaying(), or false when there is no core. So a true result means audio is playing, not that a chapter has ended. Every caller relies on that playing meaning. BubbleService, for example, broadcasts the bubble "playing" action on true, and ScreenOffReceiver opens the lock screen on true. In this test, waiting for "completed" right after playList() and then asserting "not completed" after a tap pauses only makes sense once the query is read as "is playing". I keep the behaviour and give the method the name isPlaying() that matches what it returns. Adding a true completion check is not the goal, because nothing here needs one.

This is a rename, so every call site has to move with it. That covers the lock screen, bubble, media button, screen-off, download and main-controller code, plus comments that still say "completed". It also covers the Robolectric tests: these two assertions here, and the matching ones in LockScreenTest, LinkIntentTest and the others. The existing tests already pin the behaviour. Playback starts within the timeout, a tap pauses it, and the bubble icon switches to the start selector.